The startup task that finalizes the HTTP router is hard to read. Its deploy_0 method copies nearly every value out of the os array or the startup context into a separate local variable, often typed as Object, and then casts it back at the point of use. The result is a long run of one-use temporaries. The same pattern appears in the sibling tasks that start the server and configure Vert.x. The aim is a compact version of these tasks that behaves exactly as before: the same recorder calls, the same arguments, the same context keys, and the same order of context reads and writes.

Right now deploy_0 builds a VertxHttpRecorder into os[0] and stores the graceful shutdown handler under proxykey216. It creates an ArrayList in os[3] and a Filters.SimpleFilter in os[1], then sets the filter's handler from proxykey185 and its priority to 300. It puts the filter into os[2], adds it to the list, and aliases the list as os[4]. After that it loads three config objects into os[5] through os[7] and calls finalizeRouter with a long argument list. Along the way almost every value passes through a local such as recorder, corsFilter, corsHandler, priority, filters, routerRecorder or beanContainer. Most locals are used once and cast back to their real type. The boxed Integer priority and Boolean flag only add noise.

I'll inline each temporary at its points of use and cast os[n] or context.getValue(...) directly. For the literals I'll pass 300 and false as they are. setPriority and finalizeRouter take the boxed types, so autoboxing produces the same values. I could keep some locals but give them proper types, which would cut the casting. I'm not doing that. The os array has to stay because it is the storage the rest of the task uses, and partial typing would leave the file half in one style. Inlining keeps the shape uniform, and it matches the edits I'm making in the openSocket and VertxProcessor build tasks.

Ordering is the main risk. The putValue of proxykey216 has to stay ahead of the read of proxykey216 that is passed to finalizeRouter, and the comment says so. Inlining keeps that order, because the read now happens while the final call's arguments are evaluated, which is later than before. Moving the other context reads into the argument list does not change when they happen relative to the os[5]–os[7] assignments, since they already came after them. That would not matter anyway, since nothing in this method writes those keys in between. Java evaluates arguments left to right, so the reads of proxykey204, 212, 183, 214, 216 and 191 still happen in their old relative order. The explanatory comments about proxykey185, proxykey214 and the fixed "/" and NORMAL constants stay where they are. Each cast still targets the same type, so a wrong type in the context still fails with a ClassCastException, just at the call site.

No other code should need changes, because the class still implements StartupTask with the same deploy_0 signature. A test should run startup and check three things. finalizeRouter receives the filter list containing one SimpleFilter with priority 300 and the proxykey185 handler. The graceful shutdown filter passed in is the same object stored under proxykey216. The launch mode is NORMAL and the root path is "/".